The main-module test class is hard to read. Nearly every JSON argument is a wall of escaped double quotes. The same shared-preferences lookups, content-view lookups and display-density expressions are spelled out in full again and again. A couple of imports are no longer used. This makes the tests slow to scan and easy to get wrong when adding new cases. I want the same tests, checking exactly the same behaviour, written so that each call and assertion reads at a glance, with the dead imports gone.

Right now the tests in ApiMainModuleTest pass their parameters to host.call as Java string literals full of escaped double quotes, for example "{\"appCode\":\"demo\"}". The nested case in the native-web-page test is the worst: a JSON string inside a JSON string ends up with triple backslashes. Preference checks repeat SharedPreferencesUtil.getStringData(app(), key, "") in many places, along with the class-qualified getBooleanData and getIntData. Four tests dig the first child out of android.R.id.content with the same double cast. The win and form tests each compute the display density inline.

None of this is a behaviour problem. It is noise that hides what each test asserts. The fix is purely inside the test class. I add small private helpers: one for the string-preference lookup with an empty default, one for display density, and one that returns the root content view of an activity. I statically import getBooleanData and getIntData. Those two keep varying defaults across assertions, such as false versus true and 0 versus 2, so a wrapper with a fixed default would not fit them. A static import shortens the calls without hiding those defaults. The string lookups always default to "", so a one-argument helper is honest.

For the JSON arguments I switch to single-quoted keys and values. I believe the module parses these with a lenient org.json-style parser that accepts single quotes. That needs a check against how host.call builds the module context before I rely on it. The nested value in openNativeWebPageKit needs particular care. The outer string now carries \' escapes for the inner quotes, so the inner payload is itself single-quoted JSON. Whatever code parses that inner "value" string probably has to accept single quotes too, and I should confirm it does. Expected outputs, such as the answers lists, the event line for addEventCloseWin and the base64 result, stay in double-quoted form. They are produced by serialisation, not written by me.

A few other spots get tightened along the way. The TabMain lookup becomes a single chained expression, which lets the android.app.Fragment import go. The record-view test asserts on the path directly instead of through a local. ShadowMediaRecorder is imported but apparently unused, so it goes too. I should compile to confirm nothing else in the file still references either import. The new density() helper is called twice in the win test where a local was used before. That is harmless because the metric does not change mid-test. The content(activity) helper assumes the activity's content frame has a child at index 0. That holds for every place it replaces, since the old code made the same assumption.

Nothing outside this test class should need to change. SharedPreferencesUtil already exposes the static getters I import. The helpers are private to the class.

The measure of success is that every test checks what it checked before: the same preference keys and values, colours, dialog sizes, loaded URLs, answers and event lines. Running the full class and seeing the same pass set is the real check. The spots most likely to break are the single-quoted payloads, especially the nested openNativeWebPageKit value and the openTabbar array. If any of them fail to parse, the corresponding assertion on the loaded URL or on the tab texts will fail loudly rather than silently pass.